Saving alarms for the Pixoo device currently wipes the stored alarms of every paired device, not just the connected one. Saving too early, before all ten alarm rows are loaded, can also overwrite good data with an incomplete list. Saving should touch only the current device's alarms, and only once the list is complete.

Right now saveAlarms hops to the io scheduler and runs an unconditional SQLite.delete() on AlarmBean. Then it writes one new row tagged with DeviceManager.getInstance().getDeviceAddress(). The comment already says the row is keyed by that Bluetooth address, the same key loadAlarms queries, so dropping the whole table erases other devices' saved alarms. I'll scope the delete with AlarmBean_Table.bluetooth_address.eq(...) on the current address. That matches how rows are written and read. I'm not dropping the delete: it keeps one row per device, and loadAlarms probably expects a single match.

The second gap is timing. If saveAlarms runs while adapter is null or holds fewer than 10 items, getAlarmInfo would serialize a partial list and replace the stored one. So I'll return early in that case. The same two fixes belong in saveAlarmsToDb in the sibling fragment.

A test should check three things. Saving for device A leaves device B's row intact. Repeated saves keep a single row for A. A save with fewer than 10 adapter items writes nothing.